When two centred images share the first row of a Form, they do not sit side by side around the middle of the row. When the second image arrives, the first one is not moved left to keep the pair centred, so the row looks lopsided. Centred groups should stay centred wherever they fall on the form, including at its very start.

In each Form layout implementation, placing a centred image walks back over the elements already on the row and shifts any with the same horizontal layout to the left, so the group stays centred. The walk starts at elements.size() - 1 but stops at j > 0 (or i > 0). That means element zero is never visited. When the first image on the form is one of the centred group, it never moves and ends up overlapping or lopsided next to the new image. The fix is to change the bound to >= 0 in all three layout variants, since each has the same off-by-one. I don't want to special-case the first row, because the loop's own stop conditions on kind/type and layout already end the walk correctly.

For the test, FloatMIDlet gains a Centre command that shows a "Centred" form holding two 20-pixel-wide centred ImageItems. In ScreenJobsTest I run that command, then check that the requests after the Centred title paint include both images, at x 42 and 62 on the same row, next to each other.